In DocumentView, applyPrinter takes its PrinterJob argument under the name "screen", which is misleading. It is a printer job, not a display, and the name makes the page-validation code hard to read. The parameter should be named for what it is. Behaviour must not change.

applyPrinter accepts a PrinterJob and falls back to PrinterJob.getPrinterJob() when it is null. It then builds a custom paper from pageFormat, asks the job to validatePage it, and stores the imageable area in printArea. The parameter is called "screen", though nothing here touches a screen. A reader following the "Restrict page to target printer's printable area" step sees screen.validatePage and has to stop and work out that it is the printer. Renaming it to "job" matches its type and role.

This is a purely local rename. The parameter name is not part of the method's signature for callers, so callers need no change. The null fallback and the validatePage call only swap the identifier. I should check that no local or field in the method body is already called "job", so nothing gets shadowed, and that no javadoc still mentions "screen". There is no behaviour to pin down with a new test. Existing tests should pass unchanged.